The in-app message payload task is hard to read and easy to misuse. Its constructor takes two Contexts, but the parameter named `context` ends up in the field `context2` and the parameter `context2` ends up in the field `context`. Other parameters are just `str`, `str2` and `cls`. A comment is the only thing that says which Context does what. I'd like the fields and parameters to say plainly which Context is for preferences and which is for the notification, and what each string is. Behaviour and the constructor's argument order should stay exactly as they are.

Today `run()` does two things. When `payload` is non-null, it reads the "pendingInAppMsgs" string set from the preferences of the Context in `context2`. It adds `inAppId + "_BAHDRPA_" + payload` and writes a fresh HashSet back. Whether or not `payload` is null, it then calls `ChabokFirebaseMessaging.sendNotification` with the Context in `context`. The trouble is the constructor. Its parameter names shadow the fields with crossed meanings, so `this.context2 = context` and `this.context = context2` look like typos but are correct. The doc comment exists only to explain that. It is an easy place for someone to "fix" the wrong thing.

I'll name the fields by role, `preferencesContext` and `notificationContext`. I'll name the constructor parameters to match, along with `payload`, `inAppId`, `notificationClass` and `notification`. The doc comment then shrinks to one sentence: the first Context is for preferences, the second for the notification. Reordering the parameters so the two Contexts sit side by side is tempting, but that would change the signature. Every caller would need editing, and it would open exactly the swap risk I'm trying to remove. Keeping the order (String, Context, String, Context, Class, ChabokNotification) probably means callers need no change, though I'll still check them. `run()` currently mixes `context2` and `this.context2`, and it will use the new field names consistently.

Nothing about behaviour should move. A null payload still skips only the queueing. The notification still always goes out. The set is still copied rather than mutated in place. Neighbouring classes in the package are getting the same kind of renames, so this fits that sweep. A test should pass two distinct Contexts. It should assert that the pending set is written through the first and the notification is sent with the second. It should check that a null payload still produces a notification. It should also check that queueing the same id and payload twice stores one entry.